The handlers and fragments in the bind-card and payment flow use names that are hard to follow. The reference from a handler's owner back to its fragment is named after one particular fragment, the shared flow state and activity references are named unclearly, and the SMS input's entry call does not say what it does. Reading the sign-result code means guessing what each reference points to. I want these references and calls to have clear, consistent names across the flow. Behaviour must stay exactly the same: same toasts, progress handling, state updates and navigation.

SignResultHandler reaches everything through `owner.confirmFragment`. It takes the view for the failure toast and the progress spinner from it, and the activity for `checkNetWork`, `showNetProgress` and `dismissProgress`. It also uses it for `payContext`, which it updates on success. BindCardSignHandler does the same. The owner field is named after ConfirmFragment even where the handler only needs "the fragment it serves", so I am renaming the field to `fragment` and updating every access. The SMS step calls `smsInput.start()`. The name does not say what gets started, and it is probably the resend countdown, so I am renaming that method to `startCountDown()`. Related renames in other files follow the same idea: `this$0` becomes `activity` and `flowData` becomes `data` in ProcessResultTimer, `payInfo` becomes `processResult` in CompleteInfoFragment, and the birthday input's error call gets a name saying it also clears.

I am choosing pure renames over restructuring the handlers. The logic itself is fine. The goal is readability with no change in behaviour, so the order of operations stays the same. `super.onFailure` still runs before the toast. `onStart` still dismisses progress and returns false when there is no network, and shows progress only when a request goes out. On a pay-password or SMS confirm code, the result is still merged into `processResult` and `bindInfo` is reset before the SMS countdown starts. On sign failure, the message is copied into shared state before SignFailFragment opens. Any other process code still does nothing.

The owner class must declare `fragment` in place of `confirmFragment`, and the SMS input class must expose `startCountDown`. I still need to search for every caller of the old names, since a missed one will not compile. Tests should confirm unchanged outcomes: no network gives false with progress dismissed, a confirm code updates state and starts the countdown, and a sign-fail code sets the message and opens SignFailFragment.